The compatible devices screen no longer builds against the current pairing code. Its view model, data binding variables, dialog helper and device model have all changed around it, so the screen can't be compiled or opened. It should work the same way against the APIs as they stand now. The list should fill from the device data. An offline tap should show a network error that can be dismissed. Evolv devices should still ask for a pair code when the feature is on and no code is stored. A device with no group key should not crash the screen.

Today the activity gets a CompatibleDeviceViewModel from ViewModelProvider and assigns it and a new DeviceListAdapter to binding.viewModel and binding.adapter. It calls showDialog with cancelable and dialogTag. It calls deviceGroupIncludedGroupIDKey.indexOf("287") directly and reads the stored code through getEvolvCode(). Those signatures no longer match the rest of the pairing code, and nearby screens are being brought in line in the same way: positiveTitle becomes rightButtonText, startScanning takes new parameter names, and the group keys are handled as nullable. So this is mostly a matter of moving the activity onto the current names without changing what it does.

I'll take the view model from ViewModelProvider as PairingViewModel. It still exposes devicesLiveData, and it exposes evolvCode as a property. For the binding, the generated setters are setPairingItem, which receives the view model, and setPairingViewModel, which receives the adapter. That pairing of names to values is unclear and looks backwards, so I want to check the layout's variable declarations before relying on it. The observer still builds a fresh adapter over each emitted list. I'll call showDialog with rightButtonText and cancelableFlagOnBack = true, which keeps the comment's promise that the no-network dialog can be dismissed. The "NO_NETWORK_ERROR" tag goes away with the old signature. I still need to search for anything that finds that dialog by its tag.

The group key now appears to be nullable, so I'll guard it with orEmpty() rather than a non-null assertion. A missing key then becomes an empty string. indexOf("287") on it returns -1, so the Evolv branch is skipped without crashing. The match stays a substring test anywhere in the key, exactly as the comment says. The Evolv gate still needs isEvolvCodeEnabled() == true, and the pair-code dialog still opens only when evolvCode is null. In that case routing waits for the dialog and the later checks are skipped.

Tests should cover four things. A device with a null group key gets no pair-code prompt and no exception. A key containing "287", with the flag enabled and no stored code, opens the pair-code dialog. The same device with a stored code continues the normal flow. With no network, the error dialog appears, can be dismissed, and no pairing flow starts. Finally, each devicesLiveData emission should leave the binding with an adapter over that exact list.